Cropping a profile picture does not work. After the user picks an image, it is handed to an outside crop app, and that app is told to save the result to a plain file path in our app's own storage. It cannot write there, so the cropped picture never reaches the file the activity later decodes, shows and uploads. The crop app needs an output location it is actually allowed to write to, so the picked-then-cropped image is saved and shown.

In onActivityResult, when REQUEST_PICTURE comes back OK, Imageupload builds the crop output with Uri.fromFile(cropPicture) and passes it to performCrop. That method puts it in MediaStore.EXTRA_OUTPUT on the com.android.camera.action.CROP intent. A file: URI into our private storage gives another process nothing it can open. So the crop app's write fails and the REQUEST_CROP_PICTURE branch decodes a missing or stale file. The fix is to hand out a content URI through FileProvider using getPackageName() + ".fileprovider", and grant the receiver read and write on it. Moving the file somewhere world-writable would be worse. Leaning on the "return-data" extra is also worse: that path returns only a small bitmap and still leaves our upload path reading cropPicture.

Putting the URI in an extra does not carry a permission grant. So I also set ClipData with ClipData.newRawUri, which makes the grant flags apply to it, and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The provider must be declared in the manifest with that authority, and a paths resource must cover the directory cropPicture lives in; I still need to check both. The test should assert the output URI has the content scheme and the write grant flag. It should write a JPEG through the content resolver to that URI rather than to a file path, then confirm the upload still works.